The player error factory and the media player factory have entry points whose names do not say what they do. The same overloaded error-creation name covers two different cases. One takes a single predefined error code, such as the player-init failure. The other takes the raw what/extra pair a native player reports. At a call site it is easy to mix them up. The player-creation call is also named unlike the rest of the player API. I want the video views to use clearly named factory calls. Every error they report must keep the same media type, error type and codes as today.

In this view, every failure path reports through errorForwarder.onError, and each report comes from one overloaded factory call. If initPlay keeps failing after its retries, it passes ErrorCodes.PLAYER_INIT_ERROR. Four other paths pass a literal pair of 1 and 0: the catch around creating the player, the dataSourceFailed branch, and the two catches around preparing. The buffering-start branch does the same with the player's own what and extra values, when the system player has no network connection.

The trouble is that "create with a code" and "create with a what/extra pair" share one name and differ only in argument count. Reading a call like create(..., 1, 0) does not tell you those are native player codes and not some other kind of identifier. Adding or reordering an argument could quietly bind to the other overload. The player factory has a similar naming issue. openVideo calls MediaPlayer.createPlayer with the application context and a MediaPlayer.Type. The factory is being reworked around player wrappers that implement IMediaPlayer, one for the platform player and one for the ADO service client. Its creation method will be named create. The Type-based selection and the OttSystemConfig.player_type bookkeeping in openVideo stay as they are.

I am giving the two error cases separate names instead of keeping the overload and adding comments or named constants at each call site. Comments do nothing to stop a wrong binding, and the ad video implementation has the same mix of calls. Its init failure passes PLAYER_INIT_ERROR with DNA_PLAYER_ERROR, and its open failures pass 1 and 0. Distinct names make the intent visible at every call in both classes. The rename is mechanical, so the argument lists stay exactly as they are today: MediaType.FROM_TAOTV, NATIVE_PLAYER_ERROR or NETWORK_ERROR, and the same codes.

The network-error edge case matters most. The comment beside it says surfaceChanged checks that error code to block an automatic restart. So the buffering-start report must still carry the what and extra values it receives, unchanged. It must also keep ErrorType.NETWORK_ERROR. If the wrong factory method were picked there, the restart guard could stop matching. The other paths still set the current and target states to -1 before reporting and then return, and none of that ordering changes.

Everything else that calls the old names must move at the same time, or the build breaks. That means the ad video implementation, which also drops a desugar-runtime stack-trace helper for plain printStackTrace. It probably also means the error factory itself and the media player factory, which will now hand back the new wrappers. The wrappers themselves build SYSTEM_PLAYER_ERROR and ADO_PLAYER_ERROR media errors from platform callbacks, so they should use the same new names. I still need to search the project for any other callers of the old create and createPlayer.

A test should drive each failure path of openVideo. The cases are init retry exhaustion, an exception while creating the player, data source failure, and prepare throwing. For each, it should check that the forwarded error has FROM_TAOTV, NATIVE_PLAYER_ERROR and the expected code or 1/0 pair, and that both states end at -1. A separate case should simulate buffering start on the system player with no network. It should assert a NETWORK_ERROR carrying the original what and extra, and that surfaceChanged still refuses to restart afterwards. Both player types should still be created through the renamed factory and record the right player_type index.